The item menu can crash when an item is confirmed while the selection doesn't point at a real entry, for example when nothing is highlighted or the list is shorter than the stored index. This can happen through either confirm key or when the flick animation finishes. Confirming should then just close the menu quietly instead of throwing an out-of-range error.

In the input handling of ItemMenu2, both confirm paths (the first key check and the one on keysPressed()[12]) clear the keys, reset input and close the menu. Each then calls selectItem on StringLookup.elementAt(getItems(this), getSelectedIndex(this)) with no check on the index. The flick-finish path does check getSelectedIndex(this) >= 0 before its lookup, but not the upper bound. A negative index, or one at or past the item count, probably makes elementAt throw. That can happen if the list changes after the selection is set, or if no item has ever been selected.

I'll guard all three lookups the same way: the index must be at least zero and below FieldReader.size(getItems(this)). In the key paths the clearKeys, resetInput and closeMenu calls stay ahead of the guard, so the menu still closes when nothing valid is selected. In the flick path, clearKeys and resetInput sit inside the guarded block, as they already did, so that behaviour holds. I'm adding checks at each call site rather than changing selectItem itself, because the bad lookup happens before selectItem runs. Tests should cover index -1, index equal to the size, and an empty list on each path.